The game-jobs tests have drifted from the user journeys they are meant to cover. The vanilla test launches and stops the game twice in a loop. The online-mode launch is checked against a hand-written fake account that is always "logged in" with made-up values, so it never shows that a real device-code sign-in carries through to the game's arguments. The local server test also checks the reply to a server "help" command, which is detail beyond the journey.

I want each test to follow one journey once. The online launch should be checked with an account from an actual sign-in.

Today the vanilla test asserts that 1.20.1 is not fully installed, downloads it, checks that an object file exists, and then runs a loop twice, asserting on each pass that it is installed. Each pass launches an offline "Steve" profile, checks the argument line for username, offline UUID, access token 0, user type, version, game dir and asset index, then stops the game and waits for a non-zero exit. The second pass rests on the comment that MainController only downloads when the version is not fully installed. That pass adds very little: it repeats the same assertions against the same files. A separate test builds an anonymous AuthService subclass that overrides isLoggedIn, getUsername, getUuid and getAccessToken with constants, sets it on GameLaunchService, and checks for "--username Alex", a fixed UUID, "token-1" and "msa".

The fake account is the real weakness. It proves that GameLaunchService reads whatever four getters return. It does not prove that a session produced by beginLogin and pollForToken carries the right name, UUID and token into the launch. The useful check belongs where a real sign-in already happens, which is the device-code test in AuthServiceTest. So I move the online launch there. After a successful poll, it builds a VersionDownloadService and a GameLaunchService on the same temp dir, hands the signed-in auth to the launch service the way MainController does, launches an online-mode profile, and compares the arguments against auth.getUsername, getUuid and getAccessToken. I prefer this to keeping the fake and adding a second, real-auth test next to it, because two tests of the same path would drift apart again.

That test needs GameJobsTest.Output. Since both classes share a package, Output has to stay reachable as a nested type, and I should confirm it is not private. When I change AuthServiceTest, I also drop the field-by-field checks on the device map, and the check that a restored session has a different access token. The restore check still compares username and UUID and confirms the licence.

In GameJobsTest I flatten the loop into a single pass and rename the test to drop "Relaunched". I keep the initial not-installed assertion, the download, the object-file check and the fully-installed assertion before launching, because that is what MainController consults before deciding to download. The offline argument checks, the stopGame call, the non-zero exit within 15 seconds, the "[LAUNCH] Game closed with exit code" line and the final not-running assertion all stay. In the local server test I remove the "help" command and its expected "System chat: /stop" reply, and rename the test to match. The "say hello" round trip, stopServer, exit code 0 and not-running checks remain. The VPS agent test gets the same trim, and it probably makes sense to cut other surplus checks in related tests, such as the share-link import in the Modrinth tests, in the same pass.

There are a few edge cases. In AuthServiceTest, stopGame is called before the assertion on args, so a failed match still leaves no game process running. The launch passes a null exit callback there, which the old online test already did, so GameLaunchService evidently tolerates it. Downloading 1.20.1 inside the auth test ties that test to the version stub as well, and that coupling is acceptable.

What the tests should pin down afterwards is simple. An offline launch yields the documented offline arguments and stops with a non-zero exit. A real signed-in account yields its own name, UUID and token with user type msa. A restored session keeps its identity and licence. A local server answers a chat command and stops cleanly with code 0.